Fetching a rich profile crashes with a NullPointerException when the profile manager has no unique IDs. Separately, an "escalated" value in engagement data ends up in the abandoned flag and the escalated flag stays unset. Both should behave correctly: missing unique IDs are simply skipped, and "escalated" fills the escalated field.

The request-building code takes profileManager.getUniqueIds() into knownPropertyMap and iterates its entrySet right away. getUniqueIds can probably return null when nothing has been registered, and then the loop throws before the request goes out. The comment just after already expects the case of no customer ID and no unique IDs to leave the keys builder empty and drop the keys parameter. So I'll wrap the loop in a null check instead of substituting an empty map, and keysBuilder stays empty for that path. Whether other callers of getUniqueIds need the same guard still needs a look.

In the engagement JSON parsing, the "escalated" branch calls setAbandoned, clearly a copy-paste slip. It should call setEscalated, which means a true escalated value no longer overwrites abandoned. Tests should cover a null unique-ID map, which must not throw and must produce no keys parameter, and an engagement carrying "escalated": true with "abandoned": false.